The route address list on the same-city freight booking page stores its rows as untyped objects. When each row is bound, it is forced to be an address, so anything else in the list crashes with a ClassCastException. Callers also get back a loosely typed list, even though the page passes the same rows straight to the route tag adapter, which expects addresses. The adapter should be declared as a list of address beans and keep working with the shared base adapter's read-only list hooks. Each row should still show its address detail, hints and listeners as it does today.

Right now RouteAddressAdapter extends BaseCustomAdapter with Any as its item type. It overrides the generic onBindViewHolder only to cast the item to AddressInfoBean and forward it to a protected overload that does the real binding. The cast is the only thing that ties the list to addresses. Nothing stops another type from getting in, and it fails only at bind time. It also means routeAdapter.items is a list of Any. The fragment hands that list to routeTagAdapter.submitList, and the tag adapter is already typed to AddressInfoBean, so the two adapters disagree about what they share.

The fix is to type the adapter to AddressInfoBean. I'll drop the casting bridge and make the binding method the real override. That is cleaner than keeping Any and guarding the cast, because the compiler then rejects wrong items at the point where they are added. The base adapter's getItemViewType and getItemCount hooks now take a read-only List rather than MutableList. So the pass-through overrides here move to List<AddressInfoBean>, and RouteAddressTagAdapter's overrides change the same way.

With the item typed, assigning addrDetail through the text property of tvNodeAddress probably no longer compiles, since that view's text property seems to expect an Editable. I'll call setText instead. The null check on item and the per-type hints stay as they are. In the fragment, the listeners are now set through properties, and address fields get empty-string defaults. That work belongs to the same move toward stricter types. A test should load a few addresses into the adapter and pin down three things: binding shows each row's addrDetail, the item count equals the list size, and the tag adapter receives the same typed list.